GuideActivity still imports AndroidUtilities and AppLog from the old me.garlenex.util package. The rest of the project is moving to me.garlenex.utils, where the logger is now called Logger. This file needs to follow so it keeps compiling and logs through the same class as everything else.

GuideActivity imports me.garlenex.util.AndroidUtilities and me.garlenex.util.AppLog. It calls AppLog twice in the permission-result handling. One call, AppLog.d, logs the time elapsed since the request. The other, AppLog.e, logs an exception if starting the app-settings intent fails after an immediate denial. Other screens, such as CameraControlView and FaceControl, are switching to me.garlenex.utils.AndroidUtilities and me.garlenex.utils.Logger. Once the old classes go away, this file will stop compiling.

The fix is a straight rename. I repoint both imports and replace AppLog.d and AppLog.e with Logger.d and Logger.e, keeping the same TAG and message arguments. That assumes Logger exposes the same d(String, String) and e(String, Throwable) overloads that the other files already rely on. The elapsed < 100 check and the settings-intent fallback stay as they are. Nothing here needs a new test. The check that matters is that the project builds with no leftover AppLog references and that log output is unchanged.